In the saved-posts screen, the local names for the shop-name and view-count text views don't say what they hold: `viewTitle` holds the shop name and `offerLagbe` holds the view count. This makes the binding code easy to misread. Give them names that match their content, with no change in behaviour.

Inside SavedPostProfile, each inflated row looks up R.id.ShopName into a variable called `viewTitle` and R.id.OffersViews into one called `offerLagbe`. Later, `offerLagbe` gets totalViews and `viewTitle` gets Username. The meaning of `offerLagbe` is unclear. Anyone reading the "show" block has to go back to the findViewById calls to learn which view holds what. I'll rename them to `shopNameView` and `viewsView`. These follow the existing `decriptionView` style and name each view after the content it shows.

This is a pure rename of two locals. Both names have to change at the declaration and at their setText call, and nothing outside that block should refer to them. The IDs, the values bound and the layout stay the same. The other files in this cleanup get the same treatment, such as `sharedText` becoming `profileName` in GuestProfile. There's no new behaviour to test. A check that the shop name and the view count still land in the right views on a saved post would be enough.